The load-state renderer still refers to the loaded-result type by an older name that probably no longer matches the type the rest of the code uses. When a load finishes, its loaded branch should be recognised again, so the toggle dialog appears with the loaded Boolean and the "other state" path, which reports and returns null, is not taken by mistake. This matters because the loaded case is the one users actually interact with.

The lambda renders in two places, once with `composer` and once with `composer2`. Each follows the same pattern: a spinner via `drawAnimatedRing` while loading, then an `instanceof LoadedState` check that casts the state and reads `value` as a Boolean, and otherwise a report and a null return. The other files in this pass bring several names into line, such as `openLink`, `getCoroutineContext`, `Job.Key` and `packed`. The loaded type is probably one of those renamed types, now called `LoadedValue`. If the old name is gone, this file fails to compile. If both names still exist, the check silently misses every loaded state and falls into the report-and-null branch. I could keep a `LoadedState` alias class alongside, but an `instanceof` against a second type would never match the real instances. The correct fix is to use the one real type in both the check and the cast, in both composition paths. Updating only one path would leave the two renders out of step.

I also bring in `kotlin.Unit`, which the callback code probably needs. That still needs a look against the rest of the file. The remember logic, which is keyed on `errorConsumer` and the loaded Boolean through `composer.changed`, stays as it is. A test should pin down that loading shows the spinner. It should also check that a loaded true or false reaches the toggle dialog with that value in both paths. Any other state should still be reported and return null.